Refunding stat points misbehaves in two ways. When the free pool is at zero, holding left/4 refunds nothing, so a player who spends everything can never take points back. And a row at level 0 with no progress still pays points into the pool, creating energy from nothing. Refunds should work from an empty pool and give nothing from an empty row.

The left/4 key handler bails out when energy is less than or equal to 0. That guard belongs to spending, not refunding: a refund moves points into the pool, so an empty pool is exactly when it must work. The real limit is the top, so the check becomes energy >= energyCap, which matches the guard already in updateStats. updateStats only stops a refund when the pool is full. It never checks whether the selected row has anything to give, so on a row at level 0 with no progress it keeps adding 10 per tick. I'll build a small array of level plus progress per stat, index it with stepCounter, and stop when that value is 0 or less.

The test pins both cases. Moving down to a row with nothing in it and holding 4 leaves energy at 1500. Then I spend the whole pool on the first row until energy is 0 and maxEnergy is 140, and hold 4 until maxEnergy is back to 100 and energy is 2000. The existing check that refunding below level 0 takes nothing should still pass.